The RNUpdate class, which handles checking, downloading and unpacking React Native bundle updates, is hard to read because many local names carry no meaning. Exceptions are called `pE`. The plugin JSON buffer is `str`. The zip file parameter is `testZip` and its path is `zipPathPath`. The download-decision flag is `b`, and a download error string is `s`. Please rename these to descriptive names so the update flow reads clearly. Behaviour, log and error message text, and the public listener contract must stay exactly as they are. This is a readability cleanup only.

RNUpdate drives the whole bundle update cycle. It reads a plugin JSON file from disk and parses it into an RNUpdateBean. It queries the server for a new version and decides through checkNeedDownload whether to fetch the zip. It downloads the zip, unzips it with FileUtils.decompression, saves JSON, caches the zip path in ACache under the bundle tag, and then deletes the zip. The logic works, but the names get in the way. Every catch block calls its exception `pE`. The interface method onHandleError names its parameter `pE` too. Other names are `str`, `b` and `s`. unzipBundle takes a parameter called `testZip` even though it is the real downloaded archive, and it names the derived path `zipPathPath`.

The fix is renaming and nothing else. Exceptions become `e`, the usual Java convention. The file contents become `pluginJson`. The unzip argument becomes `zipFile` and its absolute path `zipPath`. The flag from checkNeedDownload becomes `shouldDownload`, which matches how the `if` uses it together with the rnUrl emptiness check. The onDownloadError parameter becomes `error`. I could also go further and restructure the stream handling or the catch blocks. That would mix a behaviour change into a pure rename and make the change harder to review, so I keep the control flow untouched.

One detail needs care. The Ilog message in unzipBundle contains the literal text " decompression zipPathPath ". That is a string, not the variable. I only replace the concatenated variable and leave the message text as it is, so the log output format does not change. In the same way, the errorMessage prefixes "decompression fail 1 " and "Download fail create dir fail !" stay the same. They now read from the renamed `e`, or in the second case stay a fixed string.

Renaming the parameter in the onHandleError interface declaration changes nothing for implementers. Java parameter names are not part of the method signature, so existing implementations of that listener still compile. The overridden onDownloadError keeps its signature for the same reason. unzipBundle is private, so its callers live in this class and call it by position, and the parameter rename does not touch them. I also make sure no new name shadows a field. `zipPath`, `pluginJson` and `shouldDownload` are locals in separate methods. Still, I'll check that the class has no field with one of these names. If it does, a silent shadow could hide a bug.

In the plugin JSON reader the shape stays the same. The variable starts as an empty string, is filled from the buffer, and is then passed to JSON.parseObject. A read failure still leaves it empty, and the code goes on to parse it, as before. The null check on availableBean still returns `ret` as before.

For tests, the behaviour should not move at all, so existing coverage of the update flow should pass unchanged. What is worth checking:
- Downloading runs only when rnUrl is non-empty and checkNeedDownload returns true.
- After a successful decompression, ACache holds the original zip path under the bundle tag, and that file is deleted.
- A decompression that throws during saveJson reports DECOMPRESSION_FAIL with a message that starts with "decompression fail 1 ".
- A download error passes the same string through to downloadListener.onError.